The statistics screen wires several pieces of view-model state to the UI through inline map-and-collect lambdas in the fragment. The summary list should come from a reusable flow and collector that read only the summary, so that this wiring can be tested apart from the rest of the state.

Right now `StatisticsViewModel.State` is a plain data class, and `ListMappingCollector` takes the whole `State` even though it only reads `summary`. It emits that list once for every upstream state. The fragment has been moving its chart, axis, marker and legend wiring into dedicated flow/collector classes, and the summary list should follow the same pattern. I want the summary path to depend on a narrow contract rather than on the full `State`. So I am adding a nested interface that exposes only `summary`, and `State` implements it by overriding that property. A test can then feed a small fake state without building the whole data class, and the legend's `ListFlow` keeps reading the full `State`.

Other code has to change with it. `ListMappingCollector` switches to the interface type. A nested summary `ListFlow` wraps it. A nested `ListCollector` drives `SummaryAdapter`, which now holds `List<Any?>`, replaces `updateList` with `refresh`, and casts each row to `StatisticsSummaryItem` when binding it. The collector must assign `items` before it calls `refresh`. Otherwise the rebind shows the stale list. The bind cast throws if anything other than summary items reaches the adapter. An empty summary still has to leave zero rows. A test should check three things: exactly one emission per upstream state, including repeated identical lists; the adapter's `items` match the last emission after refresh; and the empty default behaves correctly. Where the fragment launches the summary collection still needs a look, and so does whether it de-duplicates.